The bank-walking routine still points at helper classes and gear tables under names the rest of the project is moving away from: dialog handling, the primary and secondary gear lists, and the target point used when walking from the east area. It needs to follow the project's current helpers, or it drifts out of step and may stop compiling. Callers also want to pass individual item ids to the "withdraw all" routine without wrapping them in an array first. The routine's behaviour should stay exactly the same.

Right now `walkToBank` opens with a call to `DialogNpcHelper.handleDialog` when a varbit has a given value and a dialog is open. It then equips anything from `ConstantTable.primaryGear` and `ConstantTable.secondaryGear` that is in the inventory but not worn. Inside the east area it walks to `GeOfferBot.targetPoint`. The sibling task classes are already switching to `BankItemSorter` for `runTrades` and to the numbered `ConstantTable` fields such as `table5` and `table16`. This routine should use the same ones: `DialogHandler3` for dialogs, `BankItemSorter.targetPoint`, and `table14` and `table13` for the primary and secondary gear. The numbered names are unclear, so the mapping matters. Primary goes to `table14` and secondary to `table13`, and I keep each one paired with its own interact string (`constants[14]` and `constants[15]`) as it is now. I still need to confirm that those tables hold the same item ids as the old fields. I also need to confirm that `DialogHandler3.handleDialog` takes a String array the same way.

For `withdrawAll` I am changing the parameter from `int[]` to `int...`, not adding an overload. Existing callers that pass an array still compile unchanged, and new callers can list ids inline. Two edge cases come with varargs. A call with no arguments now compiles and gives an empty array. A bare `null` is still accepted and would fail at `itemId.length`. The loop still starts at `constants[2]`, so the iteration is unaffected.

Any remaining references to the old names in files I haven't touched still need a look. A test should pin down that each gear set is equipped with its own action, and that the east-area branch walks to the same point as before. It should also check that `withdrawAll` behaves the same for array and inline arguments.